Every upload handler that imports an Excel file keeps its own private copy of the same check: is the named file inside the request's upload repository? The copies are identical apart from parameter names, so any fix has to be made in each one and they can drift apart. I want this check to live in one shared place that all the upload handlers use, with unchanged behaviour.

Today UIPrpTMessAction, UIItemKindUpload, UIItemKindCarUpload, UIDeclareInfoUpload and the 03, 0306, 0307 and 2736 item-kind uploads each define a private isInRepository(File, ParamUtils). Each copy returns false when getRepository() is null. Otherwise it canonicalises the repository path, appends File.separator if it is missing, and tests whether the file's canonical path starts with that base. Every copy uses only ParamUtils state, so the natural home is ParamUtils itself, as an instance method taking the File. A static helper in some utility class would still make every caller pass the ParamUtils, and ParamUtils already owns the repository.

The moved logic has to stay exact. The null repository still means false. The trailing separator stays so that a sibling directory whose name starts with the same prefix does not pass. Canonical paths are still used so that ".." segments are resolved before comparing. Each call site switches to paramUtils.isInRepository(file), using whatever the local variable is called. Where IOException is no longer used, its import goes. In the files that still import it, I need to check whether it is used elsewhere before removing it. Tests should pin down four cases: a null repository gives false, a file inside the repository gives true, a same-prefix sibling gives false, and a path that escapes with ".." gives false.